The Canvas API exposes its Color-typed methods under odd suffixed names, drawPixel_zOIUsv4, drawRect_Tbtq3gg and getPixelColor_RLepks0, and MixMode has mix_2ZF8_y8. Callers have to remember these strings instead of calling plain drawPixel, drawRect, getPixelColor and mix. The suffixes should go, with the Color variants sitting beside the Int variants as ordinary overloads. Drawing behaviour must not change.

Right now ImageCanvas overrides drawPixel_zOIUsv4 and getPixelColor_RLepks0. Both of its pixel writers call mixMode.mix_2ZF8_y8 unless the mode is ReplaceMixMode. The Canvas interface already has drawPixel(x, y, color: Int, mixMode) next to drawPixel_zOIUsv4(x, y, color: Color, mixMode). Since the color parameter types differ, the two can simply be overloads named drawPixel. The same holds for drawRect. The suffixes are unclear and bring nothing, so renaming is the clean fix, better than adding aliases that would keep both names alive. I rename the declarations in Canvas and the overrides in ImageCanvas and AndroidCanvas. The default drawRect loop in Canvas then calls drawPixel. ImageCanvas's getPixelColor keeps wrapping getPixelColorArgb in Color, and the mix calls become mixMode.mix.

What I need to watch is overload resolution. AndroidCanvas's Color drawPixel forwards to drawPixel(x, y, color.argb, mixMode), and that call must still land on the Int overload and not recurse. That depends on argb being Int, which probably holds but needs a check. MixMode's own declaration and every other implementer or caller of the old names elsewhere in the project also still need a look. A test should confirm that drawing with a Color and with the matching Int gives identical pixels, that bounds skipping still works, and that ReplaceMixMode bypasses mixing.